Opening a route registered through ComposableRouteContent2 crashes with a ClassCastException. The stored content is a compiled composable lambda, and the cast to a four-argument function type fails. Navigating to such destinations, for example a theme collection screen, should render the screen and not crash.

Right now `invoke` casts `content` to `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` and calls it. The compiled composable lambda behind `content` is a ComposableLambda. Kotlin's cast to a function type checks arity, and this object reports 2, the source-level parameters, not the 4 that the Composer and changed int raise it to. So the cast throws before any call happens. A `@Suppress("UNCHECKED_CAST")` only silences the compiler warning. It does nothing about the runtime check.

The fix I'm choosing is to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its four-argument `invoke` with the scope, entry, composer and changed value. That type exposes those overloads directly, so no arity check is involved. It is an internal runtime type, which ties the code to Compose internals, so I'll leave a comment explaining why the obvious function-type cast can't be used. I'm also turning the expression body into a block so it plainly returns Unit.

For testing, ShellRoutesTest should go to ThemeCollectionRoute, settle, and assert that the theme title appears. That means signing in and seeding a ThemeCollectionEntity first, so the screen has real content to render.